Importing spreadsheets goes wrong in several ways. A file named with an upper-case extension such as "DATA.XLS" is opened as the newer Excel format and fails to load. Blank, boolean or formula cells in the header row, and gaps in it, shift every later column name, so data lands under the wrong heading. A body row that has more cells than the header row can crash the import. The file stream is also left open afterwards. Headers should line up with their real columns, extension case should not matter, extra cells should be ignored, and the file should be closed.

Right now execute opens a FileInputStream outside any try-with-resources and never closes it. It picks HSSFWorkbook only when the extension is exactly "xls", so "XLS" goes to XSSFWorkbook and probably fails. In the header loop I append a value only for STRING and NUMERIC cells. Anything else is skipped, and so are columns with no cell at all, because the cell iterator does not visit them. The headers list therefore gets shorter than the column count and goes out of step with the columns. The body loop looks up headers.get(currentCell.getColumnIndex()). After a skip that index points at the wrong name, and in the worst case it is past the end, which throws.

The body loop already keys each cell by its column index, so I want to make the headers list match that index. Before I add a header cell, I pad headers with "" until its size reaches the cell's column index. Any cell type other than string or numeric I format with DataFormatter and a formula evaluator, so a blank gives an empty string, a boolean shows as the sheet shows it, and a formula shows its result. In the body, a cell whose column index is at or beyond headers.size() is skipped instead of looked up. I could compact the body to match the shrunken headers instead, but that would still lose the column alignment. Opening the stream in try-with-resources closes it, and I switch the extension check to equalsIgnoreCase. The CSV path gets matching fixes: it closes its reader, drops values past the last header, and matches "csv" regardless of case.

Tests should cover an ".XLS" file being read as HSSF, a header row with a gap and a boolean title, and a body row that is longer than the header row.